The config request class is hard to follow because the helpers it calls have names that say nothing about what they do. The esn is passed through "valueOf.values", the esn fragment is guarded by "EventSender.NetworkError", the status code is read via "status.valueOf()", and success is reported with "AuthFailureError.values". A reader cannot tell which call URL-encodes, which checks for blank, or which constant means success. These helpers should carry descriptive names here and in the sibling config request, with the request's behaviour kept as it is.

Today ExtLogger reads the esn from agent.NoConnectionError().ParseError(). If it is non-null, ExtLogger runs it through valueOf.values and returns "&esn=" plus the result. Otherwise it returns null. The URL builder appends that fragment only when EventSender.NetworkError accepts it. The error path logs an ErrorOccurred whose Error gets status.valueOf().name() and its numeric value, and then calls the callback with a null response. The success path hands the callback the parsed ServerError together with AuthFailureError.values. Every one of these names hides its role, and the comments repeat the unclear names, so they explain nothing.

My plan is to rename the targets and update the call sites. valueOf.values becomes ErrorUtils.encodeUrl. EventSender.NetworkError becomes isNotBlank. The status accessor becomes getStatusCode(). The success constant becomes StatusCodes.OK. The comments then describe what actually happens. I am not changing any logic. The null-esn path and the guard before append stay exactly where they are. CallbackConfigRequest has the same error logging and the same success callback, so it gets the same edits. The esn lookup calls agent.NoConnectionError(), which is not renamed here, so the esn lookup keeps compiling.

The main risk is a call site I miss elsewhere that still uses the old names. I still need to check every user of these helpers across the project. A test should check four things. A known esn yields an encoded "&esn=" fragment at the expected place in the URL. A missing esn leaves the URL without it. A failure logs the status code's name and value before calling the callback with null. A success passes the parsed response with the OK status.